Adjusting medical appointments for a worker (MarcacoesMedicinaHandler.ajustarMarcacoes) fails, or runs against the wrong provider, because it looks up an object provider under a name the application no longer publishes at startup. It should use the provider the application actually registers, so worker data loads and the appointments get adjusted.

ajustarMarcacoes fetches its ProviderInterface from Singleton under "DEFAULT_EVO_DATA_PROVIDER" and immediately calls JDO.load on TrabalhadoresData. The startup tests assert on "DEFAULT_OBJECT_PROVIDER". The new BaseProvider helper also reads that key, and its comment says SHSTORMInitializer publishes it. So the old key probably is not registered anymore. The lookup then returns null and the load fails with a NullPointerException before any appointment is touched. The simplest fix is to read the same key the initializer writes. I could route the call through BaseProvider.getEvoProvider(), but that returns an EvoDataProvider, and this method works against ProviderInterface. Changing only the key keeps the cast and the rest of the method as they are.

Other classes may still use the old name, so I need to search the project for "DEFAULT_EVO_DATA_PROVIDER" and fix every caller. A test should start the application and confirm that ajustarMarcacoes loads a worker through the registered provider without error.